The tab activities set up and refresh their banner ads through the Google Mobile Ads SDK, but they reach it through short, unclear names such as `k.a`, `f().a()` and `adView.a()`. These names are not the SDK's public API, so the ad code is hard to read and will probably break against a normal SDK build. The ad setup, request and resume should use the SDK's documented public calls, and the ads should behave as they do now.

Right now, when `AdLoader.isAdEnabled(this)` is true, the activity calls `com.google.android.gms.ads.k.a(...)` with the application context and `R.string.ad_id`. It then builds a `com.google.android.gms.ads.d` from `new com.google.android.gms.ads.f().a()` and passes it to `adView.a(adRequest)`. In `onResume` it calls `adView.a()`. From the types and arguments, these look like SDK initialization, an `AdRequest` built with its `Builder`, `loadAd`, and `resume`. I'll map them to `MobileAds.initialize`, `new AdRequest.Builder().build()`, `adView.loadAd` and `adView.resume()`, and import `AdRequest` and `MobileAds`. I'll leave the disabled-ads branch that pins the panel holder and sets the ad view to GONE unchanged.

The same pattern exists in `TabFunctionActivity`, which gets the same mapping. The process loader's `AndroidProcesses.a(...)` call also moves to `getRunningAppProcessInfo`. Other files probably use the same short names, so I'll grep for them.

`onResume` calls `adView.resume()` even when ads are disabled, just as the current `adView.a()` does. A test should check that the activity compiles against the real SDK, loads an ad when ads are enabled, and resumes without error in both modes.